The null-safe equality helper and the formatter helpers that append a value and a closing character go by names that differ from one file to the next, such as objectsEqual, appendClosing and appendWithSuffix. This makes the generated equals and toString code harder to read and search. The same operation should carry one consistent name everywhere, and behaviour should not change.

In ItemProps4, equals compares uri, title, previewProps, requestId and pageLoggingData through Objects2.objectsEqual, then checks position last. toString builds "...position=" in a StringBuilder and ends with IntFormatter.appendClosing(x, this.position, ')'). The same work appears elsewhere under other names: AlbumFormatter uses appendWithSuffix in one class and appendClosing in another, and the hash helper is called combineHash. I am settling on Objects2.areEqual and appendAndClose across the formatters. This is a pure rename, so in ItemProps4 I only swap the call sites. The field order, the position-last check and the ')' terminator stay exactly as they are.

The helper definitions have to be renamed in the same pass, along with every caller across the project. Any missed caller fails to compile, which makes the sweep self-checking. I would rather rename outright than keep the old names as aliases, because aliases would leave the split naming in place. A test should check that equals still holds for equal fields, including nulls. It should also check that toString still ends with "position=N)".